The applaunch updater strategy cannot decide whether an update is available. Its use case only holds its dependencies and has no logic. It also depends on the old updater-package version-code use cases, not the domain ones the rest of the updater now binds. The applaunch check should work and should resolve from the same bindings as the other strategies.

Right now the Toothpick factory for GetApplaunchUpdateAvailabilityUseCase asks the scope for updater.GetAppVersionCodeUseCase and updater.GetOSVersionCodeUseCase. It also asks for updaterconfig.GetApplaunchUpdaterConfigUseCase and passes all three to the constructor in order. The use case is moving to domain.GetAppVersionCode, imported under the old name, and to domain.GetOSVersionCodeUseCase. Those are probably the types the splash module binds now. So the factory's lookups must ask for the domain classes, or injection will fail at runtime. Since the constructor keeps its parameter order, param1 through param3 stay positional and only the class literals change. The config lookup stays the same.

The use case gains an invoke. A null app version code gives UpdateNotAvailable. Below minimumVersion the update is Mandatory when the OS version is at least minimumOsVersionToUpdate, and Blocking otherwise. Below latestVersion with a capable OS it is Optional. A test should pin down each branch, plus the exact boundary where OS version equals the minimum.